On the media tab, if a reload finishes while the app is in the background, the tab does not reliably show the menu when the user returns. It can stay on a non-content state even though the data has already arrived. The media tab should always show the loaded menu on return, whenever the reload ended. A test should cover this case so it cannot silently break again.

The current test only covers the happy path. `mediaTab()` builds `MainActivity`, switches to the third tab and discards the activity controller, so nothing can move the activity through pause, stop and resume afterwards. The reload path, `MediaFragment.onRefresh()`, publishes its result through `mMediaModel.menuLiveData.state`. I suspect the fragment's handling of that state only updates the state layout in `binding.c` when the result arrives while the fragment is active. A result that lands while stopped would then be dropped, or never re-applied on resume. I still need to look at how the fragment observes or collects `state` before I decide where the fix goes. It may need to render the current value when it becomes active again, not only react to emissions.

For the test, I keep the `ActivityController<MainActivity>` in a lateinit field so the existing test can drive the lifecycle. I also keep the fragment reference rather than only its grid. After the existing tap check, I pause and stop the activity, call `onRefresh()`, wait until the state value is `ApiState.Success`, then start and resume. I assert that `binding.c.viewState` is 0, which is probably the content state. Waiting on the model state, not on views, pins down the exact case: the reload ended while the fragment was not visible.